In the sick-proof screen, uploading a sick picture sends its result to the water-picture handler, and uploading a water picture sends it to the sick-picture handler. Each upload's result should reach the view handler that belongs to that picture type, so the correct slot updates.

In ProveSickInfoPresenter, uploadSickPicture subscribes apiService.uploadPicture with an UploadWaterCallback, and uploadWaterPicture subscribes with an UploadSickCallback. Both callbacks cast the response to UploadPictureDataModel. UploadSickCallback sends it to showUploadResult, and UploadWaterCallback sends it to onUploadSuccess. Because the two are crossed, a sick upload lands in onUploadSuccess and a water upload lands in showUploadResult. That is probably why the wrong image or field updates. The API call is the same for both methods, so only the callback choice is at fault.

The smallest fix is to swap the two callback instances back, so each method uses the callback named for it. I could instead rename the methods or the view handlers, but that would touch the view and its callers for no gain. The Javadoc on each callback names the presenter method that currently passes it, and needs correcting to match. A test should check that uploadSickPicture ends in showUploadResult and that uploadWaterPicture ends in onUploadSuccess.